The setup two-factor actions no longer fit the current setup view-model API. The keyboard-done, text-input and completion paths still call the old view-model entry point and old event names, and the elapsed-time conversion uses the helper in a form that no longer matches it. I want these paths to use the current API while behaving as before: typing forwards the text, keyboard-done dispatches its event, and completion tracks the event and returns the fresh state.

Today SetupTwoFAActions branches on an index. In branch 0 it checks that the input is a KeyboardActionScope and calls viewModel.onAction(KeyboardDone). In branch 1 it casts the input to a String and calls onAction(InputChanged(text)). In every other case it treats the input as a ResultResponse and tracks SetupTwoFACompletedEvent with the source screen name and the elapsed milliseconds passed through centsToDouble. It then returns SetupTwoFAViewModel.defaultState() with navigation flags derived from sourceScreen. The setup API has moved on: the view model now takes events through onEvent, and the event types now live under different names. centsToDouble is imported from an extensions package, so it probably needs to be called as a receiver extension on the elapsed value.

I plan to alias the new names at the import, mapping UpdatePhoneNumber to InputChanged and ResendCodeEvent to KeyboardDone. That keeps the body readable and the edit small. Renaming every usage would also work, but it adds noise to a file that otherwise does not change. Pairing keyboard-done with a type called ResendCodeEvent is unclear, and I should check that it is the intended event. The tracking parameters and the returned state stay the same apart from the call form of the helper. Related collectors need similar renames, such as the session and merchant-service methods and making EnterTwoFAViewModel members non-private, and those still need checking.

Tests should pin down four things. Branch 0 dispatches the keyboard event through onEvent. Branch 1 forwards the exact text. The completion branch tracks from and time_taken. The returned state has isFromRegistration and isSetupUpdating set only for Registration and AppSecurityUpdating respectively.